The UI test suite covers only the English dictionary lookup. Nothing checks the other screens: clearing input, switching to the Chinese dictionary, opening help and scrolling it, going back, or exiting from the main menu. New tests for these need to read a panel's private scroll state, the same way the English lookup test already does.

EnglishLookupTest has a static helper `field(panel, name)` that reflects into a private field of DictionaryPanel and returns its value. It uses it for the static line vectors through `lines(name)`, and for the detail panel's `scrollTop`. That helper is tied to DictionaryPanel and lives in one test class. A help-screen test needs the same trick against HelpScreen's `topIndex`, so copying the helper would duplicate it.

I move the reflection into the shared Phone test utility as `field(Class type, Object panel, String name)`, taking the declaring class explicitly. Reflection needs the declaring class, and `getDeclaredField` does not search superclasses, so passing the class is more reliable than using `panel.getClass()`. It also still works for static fields, where the panel is null. EnglishLookupTest then drops its own helper and the `java.lang.reflect.Field` import. `lines` and the `scrollTop` assertion call `Phone.field(DictionaryPanel.class, ...)`. What the test checks stays the same: after DOWN, DOWN, UP, `scrollTop` is 1.